The earn screen has nowhere in the shared cache store to keep per-category earn data or individual offer details. Switching categories or reopening an offer refetches everything. Keep both in the store, and make sure clearing the store also drops them so stale offers never survive a reset.

Today CacheStore holds a thread-safe concurrentEntries map, collectionEntries, untyped categoryEntries as CacheEntry<Any>, a system config entry and diagnostics. Its clear routine empties the val map in place and replaces the var maps with emptyMap(). The earn view model is moving from the old CachedDashboard to a now strongly typed EarnDataCache and selects tabs by category. It needs a typed home for per-category EarnDataCache entries and for single Offer details.

I'll add a categoryCache as a var map of CacheEntry<EarnDataCache>, following the replace-on-write style of categoryEntries. I'll also add offerDetailCache as a ConcurrentHashMap keyed by offer id. Detail lookups probably happen from several coroutines at once, so per-key writes shouldn't rebuild a whole map. I'm not reusing categoryEntries because its Any type would force casts. Both new fields must be reset in the clear routine: categoryCache is reassigned, and offerDetailCache is cleared in place because it is a val. A test should fill both, call clear, and assert both are empty.